The image-loading helper in app.common is still called ImageLoader3. The name means nothing to readers and sits oddly next to the other utility classes. It should become ImageLoaderUtils, and every adapter and provider that loads images should reference the new name. Loading behaviour must not change.

This provider binds the below-image selection card. It calls the static loadImage on ImageLoader3 with the context, the image URL and the target ImageView. The URL stays null when entry 0 is null, and the loader still receives it. The only problem is the class name. The helper is spread across Java and Kotlin adapters, such as NoticeAdapter, GameListAdapter and DownloadUpdateAdapter (which uses the nested ImageLoaderHolder), so a rename touches many files. I keep each call's arguments unchanged, including the placeholder-colour and radius overloads. I am not adding a typealias or a deprecated ImageLoader3 shim, because that would leave two names for the same thing.

Here I swap only the import and the one call site. The null-URL path is left exactly as it is. I still need to check that no remaining reference to ImageLoader3 exists elsewhere, including the nested holder and any reflective or XML use. There is no new logic to test. A clean build of every module, plus a quick check that the cards still render their images, should confirm the rename.